Reading a feed hangs when the document ends before the element being read is closed. The text-collecting loop keeps advancing past the end and never returns. Truncated or malformed feeds should end the read gracefully instead of locking up. The cached-content lookup also needs to follow the renamed cache and pair accessors.

Right now the loop in FeedClient that gathers an element's text stops only when the tokenizer reports state 4 and the closing tag's name matches tagName. If the input runs out first, that condition never becomes true. The tokenizer probably keeps returning state 2 at end of input, so the loop spins forever. The fix is to treat state 2 as a stop as well. The extractor loops that scan descriptions, authors and covers get the same guard, so every reader stops the same way at end of input. Inside the loop, state 5 still appends the text chunks that are neither empty nor a lone newline. What state 2 means should be checked against the tokenizer's constants.

The cache API has also changed. findCached walks cache.toList() and compares pair.first with the url, returning pair.second, in place of getItems(), url and content. A test should feed a truncated document, such as an opened element with no close, and check that reading it returns the text collected so far without hanging. It should also check that a cached URL is still found.